In the upsell base fragment, moving to the payment step starts its coroutine through a helper call whose name and arguments are unclear, so it is hard to read or maintain. The fragment's view model field is also called plainly `viewModel`, which is easy to confuse with other view models. I want a readable, standard coroutine launch and an unambiguous field name, with no change in behaviour.

Right now, when `nextStep.fareType` is `BookingStep.PAYMENT` and `ciFlowController.tempBooking` is not null, the fragment starts a `GoToPaymentCoroutine` in the view model's scope through `t.a.a.a.v0.m.o1.c.A0`. It passes two nulls, the coroutine, the value 3 and another null. What that helper does is unclear from the name. The arguments read like a default-argument bridge, where the mask probably means "use the default context and start mode". I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the coroutine should start the same way. I'm keeping the existing `GoToPaymentCoroutine` rather than rewriting the body, because this file is Java and an inline lambda isn't available here. The case where `tempBooking` is null still launches nothing, and the non-payment branch is untouched.

I'm also renaming the `viewModel` field to `upsellViewModel`. The generic name probably collides with, or shadows, a same-named property in subclasses or other fragments. The field is public, so every subclass that reads it needs updating, and I still need to search for those uses. The field is still assigned from `new ViewModelProvider(this).get(CiUpsellBaseFragmentViewModel.class)` right after `currentStep` is resolved. A test should check three things: a payment step with a temp booking launches the payment coroutine on the view model's scope, a null temp booking launches nothing, and the view model is available after setup.